In the device list, a backup battery whose status reads "offline" is still shown as online. It should be shown as offline, as the sleep state is. Separately, the periodic database re-read retry appears to stop too early and should keep running as intended.

When I map the backup battery status to a list entity, the switch groups BATTERY_STATUS_OFFLINE with the standby, running and fault cases, so it sets DEVICE_ONLINE. That contradicts the status name. Moving the offline case down to fall through with BATTERY_STATUS_SLEEP and default gives DEVICE_OFFLINE, which is the simplest fix. I don't need a separate case or a new constant. A test should feed each battery status value and check the resulting entity status, offline in particular.

In the branch that reschedules readDbRunable with AMMETER_CHECK_INTERVAL, checkDbTypeCount is incremented. This is probably counted twice, because the counter is likely also advanced elsewhere in the retry path. That would use up the retry limit too fast. I'll drop this increment, but I still need to confirm where checkDbTypeCount is incremented and compared before relying on that. A test should check that the number of reschedules matches the intended limit.